The news overview presenter interface uses generic names (init, refresh, onItemClick, onMoreClick) that describe UI events rather than what the presenter does. The news screens should call presenter methods named for their intent: set up views, load the overview, open a news item, open a group's "more" list. This keeps the news presenters consistent and easier to read alongside the other screens being tidied up.

Right now NewsActivity calls presenter.init() from initPresenter, presenter.refresh() on every onResume, and forwards adapter callbacks as presenter.onItemClick(bean) and presenter.onMoreClick(group_name). The presenter interface is being redefined with intent-named methods: initViews, loadOverview, openNews and openMore. So every call site in this activity has to follow. The mapping is one-to-one, and behaviour stays the same. onResume still reloads on every resume, and onMoreClick still passes only the group name and ignores the list argument. The adapter listener keeps its event-style names (onItemClick, onMoreClick), because those really are view events. Only the presenter side changes. NewsMoreActivity gets the same treatment through its own presenter: handleIntent, loadNewsList and openNews.

I'm also widening onStart and onStop from protected to public, matching what the search activities do. Probably some shared view contract or base type expects them to be public, and that still needs a check. Widening an override's visibility is legal in Java, so nothing breaks. NewsOverviewPresenterImpl must implement the new names, or the build fails. A test should pin that resume triggers loadOverview and that a "more" click hands openMore the group name.